When a channel is deleted from its profile screen, the screen closes but reports the result as an edit rather than as leaving the channel. Also, if the network request fails, the progress dialog can stay on screen. Deleting should report "left", and errors should dismiss the dialog.

Right now deleteSuccess removes the channel row and its messages from the content provider, drops the ID from Public_Data.MyChanelIDs, and calls finish(). It never sets channelLeft, and its own comment says that finish() therefore reports "Edit". The caller probably treats "Edit" as "refresh this channel", even though the channel no longer exists locally. The comment also says the delete clears the channel the same way leaving does. So the cleanest fix is to set channelLeft = true before finish(). That reuses the existing result path and avoids adding a separate "deleted" state that callers would also have to handle. I'll update the comment to match.

Separately, onErrorResponse hides progressBar but leaves progressDialog alone. If a dialog-backed request fails, the dialog stays up. I'll dismiss it when isShowing(), so paths that never showed it are unaffected. A test should check that a successful delete finishes with the "left" result, and that a Volley error closes a showing progress dialog.